When a note is reopened, or the fragment is restored after a configuration change, the remaining-character count and the save icon's enabled state do not reflect the text already in the box. A restored fragment also loses whether it is a PO-level note. Opening or restoring a note should give the correct remaining count and save-icon state for its content.

Right now `setNoteBox` finds the EditText, fills it with the stored message or the `R.string.Empty` string resource, and only then attaches the fragment as a TextWatcher. That attach order is intentional: loading text must not mark the note dirty. The side effect is that `mNoteCharatersRemaining` and `saveIconShouldBeEnabled` keep whatever values they had before, so they don't match the loaded text. Calling `setNoteBox` again, for example after a restore, also adds a second watcher. In the restore branch of the creation code, `mPOLevelNote` is never re-read, so it probably stays at its default.

Keeping the watcher-after-setText order preserves the not-dirty behaviour. So after setText I compute the remaining count as `mMaxNoteLength` minus the text length, and enable save only when that count is non-negative. I then call `invalidateOptionsMenu` so the menu picks up the new state. I remove the watcher before setting text so it is never attached twice. In the restore path I re-read the PO-level flag from the fragment arguments. A test should check that an over-length stored note disables save, that loading text does not set dirty, and that restoring keeps the flag.